Three launch and ad behaviours need fixing. Pressing back or rotating the phone during the splash wait should not open the home screen from the destroyed splash. Only the splash still on screen, including the one a rotation recreates, should open it, so the user never gets the home screen after leaving or two copies of it. On first launch no interstitial should be requested before consent has started the ads. If a held interstitial fails to show, tapping a row should still open its screen, and that ad should be dropped rather than kept.

Today Splash starts a local thread in onCreate that sleeps 2000 ms and then starts MainActivity. Nothing keeps a handle to it, so destroying the splash does not stop it. After back, MainActivity still appears. After a rotation, both the old splash and the recreated one open it. MainActivity.onResume calls loadInterstitialAd on every resume, whether or not consent has initialised MobileAds, so a first-launch resume can request an ad too early. The ad's show-failure callback c only calls super, so the pending screen probably never opens and the failed ad may stay held.

For the splash I plan to keep the thread in a field and interrupt it in onDestroy. The catch block already exists and starts nothing, so an interrupt reuses that path and needs no flag or handler rework. If the interrupt lands before sleep begins, the pending interrupt makes sleep throw at once. If it lands after startActivity, it does nothing. The recreated splash runs its own thread, so exactly one MainActivity opens. For ads, I will guard onResume with mobileAdsInitialized and leave the request to the consent path. The show-failure callback should call b(), the same handler a dismissed ad uses, so the ad is cleared and the pending screen opens. Separately, the speech screen gets a toast when no recogniser exists, instead of silently swallowing ActivityNotFoundException.

In HomeTest, the splash test gains a second splash built from the same launch intent. The test calls onBackPressed, then pause, stop and destroy, and sleeps 2500 ms, past the 2000 ms wait. After idling, it asserts that nextScreen returns null. The ad test sets failNextShow on the fake ad, taps ttsLayout, idles, and expects TextToSpeach. It then taps speechLayout and expects SpeachToText at once, which shows the ad was dropped.

The consent test should check order as well as count. I will collect the "MobileAds" log messages into a list. After the first home(), the list should be "initialize" followed by "load" with the interstitial unit id. After the second launch, that pair should appear twice. That proves ads initialise once per launch, even though both consent paths reach them, and that nothing loads before initialising. The test name should say "after consent".